The push test that checks reconnect and logout waits for the old MQTT connection to close by counting the embedded broker's disconnect notifications for user7. That is the wrong signal. The broker reports every closed connection as lost, a clean disconnect included, so the disconnect count does not reliably show that a connection went away. I want the test to follow the broker's connection-lost notifications instead. It should see exactly one closed connection for user7 after the screen-unlock reconnect and a second one after the service is destroyed.

Today the test registers an interceptor on the Moquette server that writes strings such as "disconnect user7", "publish user7 close" and "subscribe user7 <topic>" into the events list. After the ACTION_USER_PRESENT broadcast, it sleeps in 20 ms steps, up to 1500 times, until count("disconnect user7") is non-zero, and then asserts that the count is 1. After service.destroy() it idles until the pushLogOut request has been seen and the disconnect count reaches 2. The old connection closes on its own thread, so the wait depends on the broker firing the right callback for every close. The broker reports each closed connection through onConnectionLost, clean disconnects as well. That makes the lost callback the one signal I can count on for every close.

I'll override onConnectionLost with an InterceptConnectionLostMessage and record "lost " plus the username. Then I'll count that string in both the polling loop and the final idleUntil, and correct the comment above the loop so the reason is written down. I won't add up disconnect and lost events together. If both fire for a clean disconnect, that would double count and break the exact 1 and 2 checks. The onDisconnect handler probably stays where it is, since only the waits stop reading it.

The exact counts matter. One lost event after the reconnect and two after destroy show that each old connection closes once, not zero times and not twice. The "publish user7 close" checks of 1 and 2 and the check for two subscribes to TOPIC stay as they are. Together they pin down that every close is announced and then torn down.